Several view lookups in the order list fragment still wrap results of holder.getView in explicit casts such as (RecyclerView) and (TextView). The lookup already infers its return type, so the casts are redundant noise and lint warnings. They should go, matching the cleanup happening across the other adapters.

Right now OrderChildFragment casts holder.getView(R.id.yg) to RecyclerView and holder.getView(R.id.a4f) to TextView before configuring them. These casts are probably redundant because getView is generic over its return type. The other adapters in this sweep, such as CaughtDollFragment, CouponDialog and CouponAdapter, drop the same casts on their holder lookups. DollsTabFragment also drops casts on findViewById, which on current SDKs is generic as well. I'll remove the casts and assign straight to the declared local types, so the compiler infers the target type from the assignment. I'd rather do that than switch to var-style locals or keep casts "for clarity," because the declared type already documents intent.

Behaviour is unchanged. The cast just moves to an implicit one at the call site, so a wrong id still fails with a ClassCastException at the same line. I still need to confirm that both holder types this file uses really declare a generic getView; otherwise the change won't compile. No new test is needed. A successful build plus the existing order-list screens rendering is enough.